The image loaders in core.image carry numbered names such as ImageLoader2 and ImageLoader3. These say nothing about what each one does, so callers like the service search adapter cannot tell which to pick. The loaders need descriptive names, and every caller should use the renamed API.

Right now ServiceSearchAdapter gets its singleton through ImageLoader2.getInstance() and calls loadAsync with a ServiceSearchImageCallback, keyed by the detail URL that is also stored as the view's tag. ImageLoader2 keeps a memory cache of soft references and goes through a ResourceClient cache service, so I am renaming it DiskImageLoader. ImageLoader3 becomes NetImageLoader. DiskImageLoader's callback type ImageCallback2 becomes ImageCallback. This is a pure rename. Behaviour stays the same: the placeholder drawable, the tag that prevents mis-binding, and the null check on the returned drawable are all untouched.

In this adapter I only swap the import and the getInstance() call. ServiceSearchImageCallback probably implements the old callback interface, so it has to move to ImageCallback as well. I also update ConvenienceAdapter, ClassificationAdapter, TopicChannelAdapter, NewsAdapter, FlashNewsAdapter, AdvertisementDetailActivity and the loader test, and I still need to check the remaining callers. The existing loader test should keep passing with only its loader type renamed: loadAsync returns null on the first call and the callback later delivers the drawable.